When a user picks "Apply Scenario To" from a risk matrix row and drills into a report such as Risk By Underlying, that report should show the figures under the chosen scenario, with the scenario shown above the report. Getting back to the risk matrix should show the real-time figures again. Today the scenario view does not hold together. The grid only reads the scenario-risk figures while the risk matrix itself is selected. The "live" state of a profile's scenario figures also depends on a subscription rather than on the portfolio's settings. The result is that the drilled report shows the wrong numbers.

Right now the grid's connection is switched in `setCurrentReport`. That method remembers whether the old report was the risk matrix, compares that with the new one through `isRiskMatrix`, and calls `RiskCacheManager.setupConnection(portfolio)` when the two differ. The only test is `ReportId.RISK_MATRIX`, so a Profile with an active risk scenario applied still reads the ordinary table. The switch also lives only in `setCurrentReport`. A scenario can probably be applied to, or cleared from, the current profile without a new report being set, and then the connection never follows.

I'll widen the predicate into a public static `readsScenarioRisk`. It is true for the risk matrix, and for a Profile whose `getRiskScenario()` is non-null and `isActive()`. I'm moving the switch into `reset()`, because every report change goes through there anyway. Comparing the old and new report inside `setCurrentReport` can't see a scenario toggled on the same report object. So `reset()` keeps a `scenarioRisk` field holding the state the connection is currently in. When that field differs from the predicate for the current report, it flips the field and calls `setupConnection`. A null report counts as not scenario risk. `isActive()` should mean that the portfolio keeps its scenario risk, which is the same question the equity tab asks. So I'll base it on `portfolio.getConfig().isEnabled()` rather than on the subscription manager running.

Other code has to use the same rule. `RiskMatrixDeleter.isTracked` should call `OlapModel.readsScenarioRisk` instead of repeating the risk-matrix check. The scenario panel has to sit above the report in `MainView`, and `applyDimensions` has to show the real-time card. The test should drill from GAMMA's -15 % row into Risk By Underlying and expect the ScenarioPanel to show with GAMMA at -1,690.00. It should then click "Back To Risk Matrix" and expect the panel hidden and GAMMA back at -3,220.00.